The mana test bundles unrelated checks: besides verifying that using a heart makes a player a mage with the expected mana, it also asserts how a created mage heart stringifies and what rarity it reports. The heart-creation expectations should no longer live in the mana test, so that it covers only mage status and mana.

Right now `usingAHeartMakesAMage` runs `mage(500)`, checks that "look" reports the mage flag and 500 mana in persistent data, and then goes on to call `MageHeartItem.createHeart(850, 3, Rarity.RARE)` twice. One call asserts its string form "1 myth_wizardry:mage_heart {mana:850,tier:3,rarity:2}" and the other asserts that `getRarity()` returns RARE. Those last two checks concern how the heart item is built, not mana. They also tie this test to the exact signature of `createHeart` and to the serialized tag layout, so any change to heart creation would break a test that is supposed to cover mana.

I'm dropping both heart assertions and the now-unused imports of `MageHeartItem` and `Rarity`, and keeping the persistent-data check as it is. If heart creation still needs coverage, it probably belongs in a heart-specific test. I'll check whether other changes elsewhere alter `createHeart`, and whether `assertEquals` is still used elsewhere in this class.